The adapter's collect path checks for suspension and returns its completion value through unclear aliases, not the standard Kotlin runtime objects. It should use the real coroutine suspension marker and `Unit` singleton, so suspension is detected reliably and callers get the value they expect.

Both branches of the switch in `CollectorAdapter` call `source.collect` with a wrapping `y0_2` collector. The first branch passes variant 2 and the default branch passes variant 3. Each branch then compares the result by reference against `c10.a_2.COROUTINE_SUSPENDED`. A suspended result is passed through unchanged; anything else is replaced with `a10.e0_2.a`. Because the test is reference identity, the marker has to be the exact object the coroutine machinery returns. If that alias is not `CoroutineSingletons.COROUTINE_SUSPENDED`, a suspension would probably be mistaken for completion and swallowed. The same goes for the unit value handed back to callers. I'll name the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE` directly rather than keep the aliases, which matches the related classes that now return `Unit.INSTANCE` and implement `Function0`.

Both branches need the same edit. The pass-through behaviour must stay intact, and only completed results should be replaced. A test should check two things. A collect that suspends must return the suspension marker itself, by identity. A collect that completes must return `Unit.INSTANCE` in both branches.